The e-textbook screen test stops at the page loading, then goes straight to the table of contents. The reader's toolbar goes untested: searching the pages, stepping through the hits with the result arrows, turning pages, and opening the settings popup. A break in any of these would get through without notice. The test should drive a search with a known hit count and check the "n of m" counter. It should also check the page number as pages turn and confirm the settings popup shows.

Today ETextbookScreenTest checks the chapter list, waits for the WebView to report the page loaded, and then opens Show Contents from the navigation button. I want to fit the toolbar checks in between, while the page is loaded and before the contents activity starts. I reach the toolbar through book.binding.cpaEbookToolBar. The search lives in a SearchView, so I tap its androidx.appcompat search_button to expand it, put "heart" into search_src_text and fire IME_ACTION_SEARCH on it. The page counts hits in JavaScript, which Robolectric does not run. So I answer the WebView's lastEvaluatedJavascriptCallback with "3" myself, then idle the looper.

With three hits, next should read "2 of 3" in currentSearchResult and previous should take it back to "1 of 3". Next page and previous page should set toolbarPageInput to "2" and then "1". Those exact strings are what I want the test to pin down. toolbarSetting should raise a popup window. I assert that the latest popup is showing and then dismiss it. Otherwise the navigation button's popup, which the existing step reads as latestPopupWindow, could get mixed up with the settings one. Still, it is the later popup, so latestPopupWindow should pick it. This assumes the counter format and page numbering match what the toolbar code writes. I need to look at that code before I rely on it.